When the list scrolls, the title's fade is wrong. In the middle scroll range the title shows at full opacity instead of fading in smoothly. The title can also flicker or jump when some rows before the first visible one have no recorded height. The title should fade in steadily, from invisible to fully visible, as the header background goes opaque.

In both scroll listeners, the title's alpha between h of 100 and 300 comes from the formula `255 - ((h - 100) / 3)`. That is the same 0–255 integer scale the background drawable uses, but `tv_title.setAlpha` on a View takes a float from 0 to 1, and the branches around it already use 0.0f and 1. The formula gives values from 255 down to about 189, so the title is effectively fully opaque across the whole range, and it is also inverted relative to the background fade. I'll use `(h - 100) / 200f`. That runs from 0 to just under 1 over the 200-pixel window and matches the endpoints of the neighbouring branches. The float literal matters, because integer division would clamp it to 0.

While computing scroll height, the loop over `recordSp` sets `height` back to 0 whenever a position has no cached `ItemRecod`. That throws away all the rows summed before the gap, so h can drop sharply and the fade jumps. I'll drop that reset and just skip the missing entries, so the sum only ever grows. A test should check that the alpha at h of 100, 200 and just under 300 comes out near 0, 0.5 and 1, and that a gap in the cache leaves the earlier heights counted.